The login screen's request code is written as the bare number 10914 in many places. It appears in MainEventActivity, MainDrawerActivity, ParentTabDetailsActivity, ExhibitorDetailsFragmentActivity, ParentDetailsActivity, AttendeeDetailsFragment and probably elsewhere. Each place that launches the login screen repeats the number, and so does each onActivityResult that checks for the login result. Nothing ties these copies together. If one copy is mistyped or changed, login results stop reaching the code that opens the tapped component or refreshes the schedule button. All of these call sites should refer to one shared, named request code owned by the login screen, and login behaviour should stay exactly the same.

In MainEventActivity, both showSettings and performLogin start the login flow with request code 10914. showSettings launches "LoginDetails" and performLogin launches "ApplicationStart". onActivityResult then checks for requestCode == 10914 together with RESULT_OK and reads component_index from the extras, so the tapped component opens without a second tap. Other activities and fragments hard-code the same literal for their own login prompts and result handling. The number means "login result", but nothing in the code says so, and each copy is kept in line with the others by hand.

I'll refer to a constant on LoginActivity, INTENT_INITIAL_LOGIN_REQUEST_CODE, from every call site. Putting it on the login screen makes sense because that screen is what the code identifies. I could add a private constant in each activity instead, but that would still leave one copy per class, so a single shared value is the point. The constant has to be a compile-time int, because ParentTabDetailsActivity uses it as a switch case label. Its value probably needs to stay 10914, or at least must not clash with any other request code handled in the same onActivityResult methods. I still need to check that. Each file needs the import of com.dralatix.conference.login.LoginActivity. The comments that mention 10914 should name the constant instead. Some files that launch the login screen are not open in front of me yet, so I'll search the whole project for any remaining 10914 literals.

Behaviour should not change. The same launch paths run, the RESULT_OK check stays, and the component_index handling stays. A test should launch login through performLogin, return RESULT_OK with a component_index, and confirm that the component opens. It should also confirm that a result with a different request code is ignored.